The static helpers in LookupUtils pull in imports they barely use: coroutine-scope state types (CoroutineJob, ExpectedState, NextState, StateValue) and the type markers TypeMarker and TypeTag. These appear only as parameter types in the cast checks and compare-and-set loops, and those helpers treat the arguments as opaque values. The coupling ties this UI utility class to unrelated packages and makes the helpers harder to reuse. Loosen those parameters so the helpers accept any value. Their behaviour and the callers that already compile must stay the same.

Right now checkNoCast takes a TypeMarker and checkNoTagCast takes a TypeTag. Each one only tests its argument against null and throws ClassCastException if it is set. The compare-and-set helpers pass their arguments straight to AtomicReferenceFieldUpdater.compareAndSet and repeat while the loop condition holds. compareAndSetLoop takes a CoroutineJob plus ExpectedState and NextState. compareAndSetLoopBoolean and compareAndSetLoopObject take StateValue parameters. None of these bodies calls a method on those types or reads a field from them, so the specific types narrow the signatures and add nothing.

The updater is a raw AtomicReferenceFieldUpdater, and its compareAndSet is already typed in terms of Object. The fix is to widen the parameter types to Object and remove the six imports they needed. I considered adding generics bound to the updater's type parameters, but the updater is used raw everywhere, so generics would add noise without any checking. I'm leaving EventSink as the holder type in the two boolean variants because the import is still there and those methods only deal with event-sink holders. Narrowing or changing that is outside this task.

Widening from a specific class to Object is source-compatible for any caller that passes those types, since every reference converts to Object. Any call site that passed null literals still resolves. Overload ambiguity needs a check: if LookupUtils has another compareAndSetLoop* or checkNoCast overload whose parameters are now identical or more specific, the build will fail or choose a different method. I still have to grep the class and its callers for that. Binary compatibility changes because the method descriptors change, so anything compiled against the old signatures has to be recompiled together with this class. The checks on the other files in this change probably cover that.

Tests should confirm that checkNoCast and checkNoTagCast throw ClassCastException for a non-null argument of any type and return normally for null. For the CAS helpers, a test should use a real updater on a small holder class. It should show that compareAndSetLoop installs the new value when the field holds the expected one. It should also show that compareAndSetLoopBoolean and compareAndSetLoopObject return true after a successful swap, and false once the field no longer holds the expected value, as the doc comment says.